Our activities and fragments import the shared `color` and `string` resource helpers under made-up numbered aliases such as `getColor2`, `getString3`, `getColor3` and `getString2`. Which number goes with which helper differs from file to file. That makes the code hard to read and grep, and it invites confusion with the platform's own `getString`. I want every screen to call these helpers by their real names. Nothing visible should change: the same texts and colours should appear, and the settings screens should behave exactly as they do now.

Today this activity imports `com.renrorel.german.extension.color` as `getColor2` and `com.renrorel.german.extension.string` as `getString3`. Every call goes through those aliases: the title and desc texts in `setupViews`, the `Division` and `SettingItemTitle` colours in `onPageFinished`, the add-label placeholder, the switch titles, the edit and unpin dialogs, and the must-choice toggle handling. The same helpers appear as `getColor3` and `getString2` in the IM settings fragment, and `JoinWayActivity` also aliases a utils `getString` to `getString4`. The numbers carry no meaning. They only make readers guess which helper is meant and whether it differs from the Activity's own `getString`, which this file still calls directly for `main_navigation` and the two `label_setting_desc` strings.

The fix I want is to drop the aliases and import the helpers plainly, then rename every call site. I could keep some aliases and just make the numbering consistent, but a consistent meaningless alias is still meaningless. The real names `color(...)` and `string(...)` read fine at the call site. I'm leaving the other aliases in these files alone for now, such as `svgDrawable as getSvgDrawable` and `findIndexWithTitle as findPosition`. Those at least describe what they do, and changing them would widen the change without need.

The main risk is name resolution. In Kotlin a member beats an extension, and a local beats both. So for each file I need to confirm that no local variable, parameter or member named `color` or `string` shadows the imported helper in the scopes where I use it. One spot deserves a look: the unchanged `theme_color?.color()` call in the edit branch. That `color()` is invoked on a receiver with no arguments, while mine take a resource id. They should resolve to different overloads, but it's probably worth checking they don't collide once both are imported by the same name. The `R.string.*` and `R.color.*` references are qualified and can't clash.

In `JoinWayActivity` the helper is called both as `string(this, id)` and as `this.string(id)`, so the rename has to keep both shapes compiling. The utils `getString` that loses its `getString4` alias there now shares a name with the Activity member `getString`. I still need to look at whether any call in that file would quietly bind to the member instead of the utils function. Because the member wins when its signature applies, a mismatch could change which text is produced without a compile error.

Other files that use the same numbered aliases need the same treatment so the codebase ends up consistent. A project-wide search for `as getColor` and `as getString` imports should find the rest. After the edits, a search for any remaining `getColor2`, `getString3`, `getColor3`, `getString2` or `getString4` identifier should come back empty.

This is meant to be a pure rename, so there's no new logic to test. What matters is that the project compiles and each screen renders the same strings and colours. On the label setting screen, that means the toolbar title and the edit/complete toggle text, the add-label row text, the two switch titles, and the dialog titles and messages. Tapping the must-choice switch with fewer than three labels should still show the `label_add_least_2` toast and reset that switch to off. A screenshot or UI test of the label and punch settings pages would confirm nothing shifted.